The answer result screen breaks on some questions. If a question has no correct answer or no student answer recorded, or an answer comes back without attached files, the screen crashes instead of showing what it can. In the rendered question body, the question scripts don't run and the local styles and scripts don't load, so the content looks broken. Tapping a link inside the question also opens it in the small embedded view instead of the phone's browser. Wanted: the result screen survives incomplete answer data, renders question content properly with its bundled assets, and opens links in the external browser.

Right now AnswerResultFragment assumes every QuestionList has at least one entry in getSuccessAnswerList() and getMyAnswerList(). In the loop that builds mCorretText and yourContent, and again where correctAnswer is computed for the wrong-answer view, the code calls get(0) before checking anything. It only null-checks getFileLists() (and, where correctAnswer is computed, getAnswerContent()) on that first element. Server data where a student skipped a question, or where no reference answer exists, gives an empty list. That throws IndexOutOfBoundsException and takes the whole fragment down.

The attachment-collecting code further down already checks size() > 0 on the answer lists, but then loops on answerInfo1.getFileLists().size() and answerInfo2.getFileLists().size() without a null check. An AnswerInfo with no file list is a NullPointerException there. My fix is to put a size check in front of each get(0) and to add a getFileLists() != null guard to the two loop conditions. I'll put the guards into the existing conditions rather than wrap whole blocks in new ifs. The conditions already short-circuit left to right, so adding the size test first keeps the structure the same and the change small. When the data is missing, the strings simply stay empty, which is the default these methods already start from.

The web view has two separate problems. The generated HTML contains a stray escaped quote after init(data), so the inline script is a syntax error and init never runs. Removing that quote fixes it. The page also references js/jquery.min.js and js/stuque.js by relative path but is loaded with a null base URL, so those files can't resolve. Passing file:///android_asset/ as the base URL should make them load from the app's assets. I still need to confirm the js folder and any relative CSS actually sit under assets at that path.

For links, ResultWebViewClient.shouldOverrideUrlLoading currently calls view.loadUrl(url), so a tapped link replaces the question content inside the small result web view. I'll fire an ACTION_VIEW intent with the parsed Uri instead, and still return true so the web view stays on the question. I'll wrap startActivity in a try/catch. A device with no handler, or a scheme nothing can open, throws ActivityNotFoundException, and a failed tap shouldn't crash the screen. Swallowing it with a stack trace is acceptable here. This needs the Intent and Uri imports.

One edge case: now that the base URL is file-based, relative URLs in question content will resolve to file:///android_asset/... paths. If one of those reaches shouldOverrideUrlLoading, an external browser may not be able to open it. I'll note that; question content probably uses absolute links. I'm only changing shouldOverrideUrlLoading in the client, so whatever else ResultWebViewClient does stays as it is.

Tests should feed the fragment a topic whose QuestionList has an empty success list, an empty my-answer list, and an AnswerInfo whose getFileLists() returns null. In each case it should render without crashing, with empty answer text. A web view check should confirm init(data) runs, meaning stuque.js loaded and the script parsed. Tapping a link in question content should launch an external ACTION_VIEW intent and leave the web view on the original page. Tapping with no browser installed should not crash.